The consent flow does not work as a unit. The ads-information dialog and the consent dialog refer to a separate state holder and to activity members that the activity does not actually have (consentStatus, context, leaveScene, sceneName), and the first-run birth-year age gate has no way to be built and shown. I want a first run to show the age gate and then the consent choice; a user under 13 should get consentMode 3 and the "G" ad rating, and a restart should skip the dialogs. The ads-information dialog should show the current status with working withdraw, give, privacy and EULA links. This matters because it decides which ads are served.

Right now showConsentDialog in MainActivity builds the ads-information dialog around a ConsentState object and reaches the activity through consentState.mainActivity. It wires each link to its own listener: WithdrawConsentClickListener, GiveConsentClickListener, PrivacyPolicyClickListener, EulaClickListener and ConsentOkClickListener. Meanwhile ConsentDialog, the class that builds the actual consent prompt, keeps its activity in a field called activity. It already has PrivacyPolicyLinkListener, EulaLinkListener, CancelClickListener and ConsentDismissListener. So there are two parallel holder-and-listener families for what is one piece of state: the consent mode on the activity.

ConsentDialog also talks to the activity through names that don't match the rest of MainActivity. It uses activity.context, activity.consentStatus, activity.leaveScene() and activity.sceneName. The activity's own code uses activity.activity, consentMode, hideAdDialog() and currentScene. That mismatch is the real defect: the consent prompt can't line up with the mode the activity stores in preferences under "consentMode". Its scene bookkeeping also doesn't match what showConsentDialog does on API 17 and above.

I'll fold everything onto ConsentDialog rather than keep ConsentState. The alternative would be to rename the activity's members to match ConsentDialog, but consentMode, currentScene and hideAdDialog are already what MainActivity and the rest of the scene handling use. So showConsentDialog will create a ConsentDialog and use its activity field. The privacy and EULA links will go to PrivacyPolicyLinkListener and EulaLinkListener. OK will go to CancelClickListener, and the withdraw and give links will both use DismissClickListener. In ConsentDialog I'll switch to consentMode, build its views on activity.activity, and use hideAdDialog() and currentScene in the API 17 block. I still need to read DismissClickListener and CancelClickListener to confirm what each does to consentMode and to the scene once the info dialog uses them. The withdraw and give links go to the same listener, so whatever separates them has to come from the mode it reads.

Edge cases are mostly in the modes. Mode 0 means a first run: ConsentDialog makes itself non-cancellable, offers no Cancel button, and sets accepted so dismissing doesn't restore the previous scene. In the info dialog only mode 1 is shown as personalised; every other mode, including 0 and 3, reads as non-personalised. Withdraw appears only in mode 1 and Give only in mode 2, so mode 3 shows neither. Below API 17 no dismiss listener is set, so the scene name and ad hiding are left alone, as the existing comment says.

The age gate also needs a way to be shown. NumberPickerDialogHolder gets a show() that builds a picker over the last 101 years. The picker runs from offset - 100 to offset and starts at the current year. The dialog is non-cancellable with an OK button whose handler DialogShowListener replaces once the dialog is shown. The loading flow should open it on the UI thread for mode 0. NumberChangeListener and DialogShowListener have to agree on selectedValue staying -1 until a real pick is made.

A Robolectric test should start MainActivity, wait for loaded, and find the age gate as the latest AlertDialog with a NumberPicker view. It should press OK with no pick and check the gate stays open. Then it picks the year 13 years back, which counts as under 13, and checks that the gate closes, "consentMode" in preferences is 3, and maxAdContentRating is "G". It should reach startScene, and a second start should reach startScene without any new dialogs. Further tests should cover the consent prompt for older users and the withdraw, give, privacy and EULA links in the info dialog.